The ad response model is being made more idiomatic for Kotlin: whether a mixed ad can be resized, and whether it needs a disclaimer, are becoming plain read-only properties instead of getter-style methods. The article view still calls the old method names, so it no longer compiles against the updated model. The article view should read these values the new way, so that fold, footer and bottom ads keep their current layout and disclaimer behaviour.

Right now `ArticleViewGroup` calls `response.isResizeable()` in `getAdView`. There it chooses MATCH_PARENT/WRAP_CONTENT layout params with 16dp side margins for resizeable ads. It also calls `ad?.getRequiresDisclaimer()` in `setFoldAd`, `setFooterAd` and `setBottomAd`, defaulting to false when the ad is null. `AdResponse.Mixed` is changing so these are exposed as properties (`isResizeable`, `requiresDisclaimer`) rather than functions, probably because it is moving to Kotlin or to val-based fields. Those call sites break as a result. I could add shim functions on the model with the old names, but that keeps two ways to read the same value. Switching the call sites to property access is the smaller and cleaner fix. The logic stays exactly the same: the null-safe `?: false` fallback, the check that the ad view differs before replacing it, and the margin branch.

Other callers of `isResizeable()` or `getRequiresDisclaimer()` elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. A resizeable ad gets MarginLayoutParams with MATCH_PARENT width and 16dp left and right margins. Each setter sets its disclaimer flag from `requiresDisclaimer`. A null ad leaves all three disclaimer flags false.